The Robolectric test comments still carry "job N:" labels, for example job 10 on the goods-detail test and job 12 on the car-detail test. Those numbers pointed into a work breakdown that nobody reading the tests has, so they mean nothing to a reader. I want each comment to say only what the test covers. I also want the small leftovers in the detail tests tidied: a couple of local variables that just rename the activity before waiting on it to finish. The tests should read cleanly and explain themselves.

In DetailTest, two of the @Test comments start with "job 10:" and "job 12:". The same pattern shows up across the suite: GrabTest, OrdersTest, InformationTest, MineListsTest, and PublishTest, where the class Javadoc says "Jobs 7, 8, 9". Those labels only meant something to whoever numbered the work. The rest of each comment already says what the test exercises, so I drop the prefix and keep that description word for word. PublishTest's Javadoc has only the shared PublishRulesTest steps left after the job numbers, so it needs a real sentence naming what the class covers: publishing goods and a car source, the address picker, and the steps PublishRulesTest shares.

While in DetailTest I also remove two pointless aliases. "HuoyuanDetailActivity ended = d" is followed straight away by waitFor on ended::isFinishing, and the delete step does the same with "deleted = c". The reassignment that follows is why I checked this: d gets a new activity from open(...) right after the wait, and d is not effectively final. A method reference like d::isFinishing binds its receiver when it is evaluated, though, not later. The waitFor call completes before d is reassigned, so using d::isFinishing directly behaves the same and compiles. The same holds for c.

Some of these test classes also move from TinfoBase to RecyclerListTestBase, which is a clearer base name. That belongs to the other files, and the references in them still need a look. No behaviour changes, so the existing assertions stay as they are. A full run of the suite is enough to confirm that nothing moved.